The polling, version-ping and big-move alarm code carries leftover clutter: temporaries used only once, a fully qualified JSON type where the short name already works, and a row of single-letter final copies made only so a lambda can capture values. This makes the alarm path harder to read and review. I want these spots simplified with no change in behaviour: same parsing, same caching, same notification content and the same threads doing each step.

Today the ping handler builds an org.json.JSONObject into a local o only to read optString("ui", ""). The poller parses the body into root and then assigns it to lastData. In the alarm check, prev, odds, dropPct, id, course and the friendly name are copied into finals fp, fn, fd, fh, fc and fr before being posted to BigMoveNotifier.send. JSONObject is already used unqualified in the poller, so the short name works in the ping handler too. Java lambdas can capture effectively final locals, so the copies are only needed if those variables are reassigned later in their scope. I still need to check that for id, course, prev, odds and dropPct; if one is reassigned, the compiler will reject the capture.

I keep friendlyNameFor(raceKey) as a local computed before the post, rather than calling it inside the lambda. Moving the call into the lambda would run it on the main thread, and the code notes that the poller thread is the only one reading lastData and the alarm maps. Inlining the parse into the lastData assignment keeps the existing guarantee: the constructor throws on an array or invalid text before anything is assigned, so lastData only changes after a successful parse. The same kind of tidy-up applies to StatusWatcher's skipped-version lambda and a layout-params temporary in Ui. Tests should confirm that bad JSON leaves lastData unchanged, that a non-object ping skips the reload, and that the notifier still gets the same six values.